The polling helper that waits for a condition lives as a top-level function in one test file of the post package, so other tests either import it from there or write their own ad-hoc idle loops. Those ad-hoc loops skip silently when the wait times out and hide the real failure. A single shared wait that fails clearly is wanted.

Today this file defines a top-level waitFor in the post package. It checks the condition up to 100 times, calls TestWorld.idle(100) between tries, and asserts the condition at the end. Some tests elsewhere, such as LockScreenTest, FanListTest and CommentListTest, instead use repeat loops that idle while a drawable is null or a row count is zero. When those loops run out, nothing reports it, and the next assertion fails with a less useful message. The helper depends only on TestWorld.idle and assertTrue, so it belongs on TestWorld itself. That also makes it reachable from any package without an import from a sibling test file.

I move waitFor into the TestWorld object, keeping the same loop and final assertTrue, and delete it here. TestWorld then needs the assertTrue import. The post-package files that call it by its bare name get an import of TestWorld.waitFor. The three repeat loops become TestWorld.waitFor with the positive form of their condition. I should search the project for any other caller of the old top-level function. The existing tests are enough to check that nothing regresses.